The request classes no longer line up with the protocol base class and the HTTP library's response type. Their overrides fail to compile, so every request breaks. Each request needs to plug into the current hooks again, keeping its URL, HTTP method and result handling unchanged.

DeleteCommentRequest2 overrides getRequestUrl to return "s/message/%d/comment/%d" formatted with messageId and commentId. It overrides getHttpMethod to return DELETE. Its handleResult takes a com.lidroid.xutils.d.e and deletes a MessageComment whose _id is commentId. The base StringProtocol probably now declares the URL hook as notifyStart and the method hook as notifyCancelled. The response is probably typed as com.lidroid.xutils.http.ResponseInfo. With @Override present, the old signatures no longer match anything, so the build fails. Those hook names say nothing about URLs or methods, and I don't know why they were chosen. Still, renaming them in the base class would ripple into every other request, so I match the subclass to the base class instead.

This is a signature-only fix. The URL format, DELETE and the delete-by-_id logic stay exactly as they are. Every other StringProtocol and JsonProtocol subclass needs the same renames, and a few also gain an Object type argument. This class keeps the raw StringProtocol. A test should pin the URL for given ids, the DELETE method, and that handleResult removes the comment with _id commentId.